The chat adapter's user lookup has to return a user every time, so an implementation has no honest way to say a sender is unknown. It must invent a placeholder or fail. The lookup should be allowed to report "no user" so message rows can cope with it. The adapter must also keep attaching itself to message holders on create and bind, and detaching on recycle, now that the holder class has been reworked.

Today `getUsr(userId: Long?)` is declared to return a non-null `ImUserBean`. A subclass that cannot resolve an id, or gets a null id, has nothing correct to return. I'll make the return type nullable so the contract matches reality. The cost is that every caller of `getUsr` must now handle null. Probably that is the message holders that render avatars and names, and each needs a look so a missing user shows a fallback rather than crashing.

The adapter wires itself into holders in three places. `onCreateViewHolder` attaches it, `onViewRecycled` clears it to null, and `onBindViewHolder` re-attaches before delegating. That keeps a recycled holder from holding on to the adapter, and I want to keep it. `MessageVH` is becoming generic, and it probably exposes the adapter as a property instead of a `setAdapter` method. A bare `as? MessageVH` cast then won't compile. I'll cast to `MessageVH<*>` and assign the property; a star projection suffices since the adapter doesn't care about the type argument. I could keep a `setAdapter` shim on the holder, but that would just duplicate the property. Tests should check that a freshly created or bound holder points at this adapter, that a recycled one points at null, and that a null `getUsr` result renders without error.